The first-degree and second-degree friend syncs in the address proxy can run at the same time. Each reads the shared version row at its start and later saves it, so one can overwrite the other's newer version. Both versions should survive.

Today syncMyFriendRequest and syncMyFriendFriendRequest each call versionCreater.version() on entry and keep that AdsCacheVersionDB object. The first-degree sync uses its version; the second-degree sync passes getVersion2() to action.dataSync. When both run together, each probably ends up saving a copy that still holds the other's old version field, so whichever saves last rolls back the other's progress. Both also write the same inviteDesc field, and the later sync's text is meant to win. The simplest fix is to make both methods synchronized on the proxy. Then a sync that starts while the other runs reads the row only after that one has saved. Merging the two fields at save time or re-reading the row before writing would touch more code.

One edge case matters a lot. The lock only spans the method body. I still need to check whether dataSync runs its listener and the save on the calling thread, because an async callback would run after the lock is released. A test should start both syncs together and check that both version and version2 end up advanced.